The serializable response classes, AnyAdList among them, still type their child-serializer tables with v8.Lazy and v8.LazyThreadSafetyMode. They also raise missing-field errors through q9.PluginExceptionsKt. Both should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types and the current missing-field helper in q9. That keeps these classes consistent with the rest of the codebase.

AnyAdList has a public static childSerializers array typed as v8.Lazy[]. Slot 0 is built with LazyKt.lazy in PUBLICATION mode from SerializerProvider9(7), and slot 1 is null. The constructor checks that bit 0 of the mask is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from AnyAdListSerializer, then throws null. I want the array and the mode to use the kotlin types. The missing-field call should go through q9.N_2. The v8.LazyKt factory stays, since other classes such as MerchantReportRes and ConfigRes still call v8.LazyKt.lazy with kotlin.LazyThreadSafetyMode.

I could keep the v8 imports and change only the element type, but mixing v8.Lazy with kotlin.Lazy would not compile cleanly. So I drop the v8.Lazy, v8.LazyThreadSafetyMode and PluginExceptionsKt imports and qualify the new names inline, as the sibling classes do. Whatever reads childSerializers as a typed array, probably the generated serializer, needs a look so it expects kotlin.Lazy. A test should pin down three things. First, mask 2 alone (cursor without items) still throws. Second, mask 1 constructs. Third, slot 0 resolves to a serializer while slot 1 stays null.